Every posted notification is stored twice in the repository, so the saved list fills with duplicate entries. On top of that, the small in-memory cache of content intents, kept so a stored notification can later be opened, is updated without any coordination, so reads or writes coming from elsewhere can corrupt it. Each notification should be saved exactly once, and the cache should stay consistent.

Right now the listener calls notificationRepository.insert(entity) and then notificationRepository.insertForId(entity). The second call already writes the row and returns the row id that keys the stored content intent, so the first call only adds a duplicate row. I'm dropping the plain insert and keeping insertForId as the single write.

After the insert, the code updates pendingIntents and recentIds and trims the cache to 100 entries. Two collections are mutated together, and other code probably reads pendingIntents, most likely when a stored notification is opened, so that reader still needs a look. I'm wrapping the whole update in synchronized(pendingIntents), with pendingIntents as the lock because it is the map being updated. That keeps the dedupe-then-append step and the eviction loop atomic. It is simpler than switching to concurrent collections, which would not keep the two structures in step with each other. Any readers or removers elsewhere need to lock the same object, so I'll check and update them too.

A test should check three things:
- one notification produces exactly one stored row;
- a repeated row id moves to the end of recentIds without duplicating;
- the 101st distinct id evicts the front of recentIds.